The "today recommend" dialog binding maps its view slots 2 through 7 to resource ids that appear to belong to a different layout, such as a payment-method list and an Alipay title. As a result the dialog's scroll view, headings, lists and divider probably do not get bound correctly. The binding should look up the views this dialog's own layout defines, so each field points at the right view.

Right now the static sViewsWithIds table in DialogTodayRecommandNewBindingImpl registers R.id.scrollable, txtAlipayPayTitle, rvPaymentMethod, view_one, tv_long_chart and rvPicture for slots 2 to 7. The constructor comment admits the mismatch: the fields are scrol, tvZixun, rvMain, view1, tvHaowu and rvMore, but the ids behind them have unrelated names. If the dialog's layout doesn't declare those ids, the lookup leaves those binding slots empty. Then the casts in the super call, for example the RecyclerView at bindings[4], produce nulls, and any access to rvMain or rvMore fails. The fix is to register the ids whose names match the fields: scrol, tv_zixun, rvMain, view1, tv_haowu and rvMore, keeping the same slot numbers 2 to 7.

I'm keeping the slot positions exactly as they are. The super call reads bindings by index, and the close button at slot 1 and root at slot 0 are untouched. Renaming the fields to fit the old ids would go the wrong way, since the fields already describe this dialog. I also need to check that the layout XML actually defines these six ids; otherwise R won't compile. The constructor comment should then list just the slot numbers. A test should inflate the dialog binding and assert that scrol, tvZixun, rvMain, view1, tvHaowu and rvMore are non-null and of the expected types.